The "a pull that failed offline loads once online" scenario is written out twice, word for word, in the newspaper list test and in the downloads (mine magazine) test. If the pull-to-refresh recovery behaviour or the way we simulate an unreachable server changes, both copies must be edited in step, and they will drift. I want the scenario defined once and shared by every grid screen that supports pulling.

Both tests open their screen and take its GridView. They find layout_error on the grid's grandparent and pull the grid's parent once with Host.withServerUnreachable, then wait for the error to show. They pull again with Host.withNetworkOff and assert it is still visible. A final pull with the network back on must hide the error. The only difference between the two copies is how the grid is obtained, grid(open()) versus downloads(open()). Screens already holds pull, so the sequence belongs there as a static helper that takes the GridView and throws Throwable, like the lambdas it runs.

I keep the helper on a bare GridView rather than an activity or a screen-specific type, so any screen can pass its grid. The helper relies on the same layout assumptions: the refresh layout is the grid's parent and the error view sits on the grandparent. I keep those assumptions as they are. Screens then needs imports for GridView, Host, R and assertEquals. Afterwards each test body becomes one call, and the test classes may be left with imports they no longer use, which I should check. The assertions stay identical, so the tests should still pass as before.